When a reader sync answer comes back, the bookmarks the server sends are applied as if the user had just made them on the page. The book is likely left flagged as having unsent changes, so the server's own bookmarks would go back up on the next sync. The server's bookmarks should simply replace the local list and count as already sent. The wider sync rules should also hold and be covered by tests: server copies win and are stored clean, deletions are honoured, and groups the user has left are dropped from the book and from outgoing notes.

In the library manager, applying a sync response clears the current book's bookmark list and then loops over the returned bookmarks. For each one it calls `saveBookmarks(json, true, "")`. The comment says `silent=true` skips the per-item store write, and the whole list is saved once after the loop inside the `bookshelfStore` transaction. So the comment ties the silent flag to storage and nothing else. `saveBookmarks` is most likely the same entry point the page's bookmark update uses. That means it probably does what a user edit does, including marking the library dirty. After a sync, `getDirty()` would then still report pending work even though the local bookmarks were just replaced by the server's.

The fix I want is to skip the user-edit path during sync and add each returned bookmark straight to the cleared list with `currentBook.addAnnotation(json)`, keeping the single save after the loop. I could add another flag to `saveBookmarks` that also suppresses the dirty marking. But that method already carries a flag that means something else, and a second one would blur the line between "the user did this" and "the server says this is the state". Adding to the model directly keeps the sync path free of edit side effects. I still need to confirm that whatever clears the dirty flag and stores `lastSyncTime` runs after this loop, because the test will expect both.

Then I want tests that pin down the whole set of sync rules, not just bookmarks. For the first test, I open the reader, wait for the opening sync to bring in the classmate's shared note `ann-1002-1`, and have the page send a dirty in-session note `n1` plus a dirty bookmark. Then I apply a response that contains a server copy of `n1`, a new note `s1`, a deletion of `ann-1002-1`, and one bookmark `b2`. The expectations: `n1` takes the server's text and is neither dirty nor in session, `s1` is clean, the deleted note is gone, and no deleted ids remain queued. The book should hold only `b2`, the library should not be dirty, and the stored field for the book should be "77". What goes to the page should carry both annotations and the deletion. There is one edge case worth pinning: if every list in a later response is empty, only `bookmarks` should reach the page. An empty bookmark list still means "replace with nothing", while empty annotation lists carry no information.

The second test covers the outgoing side. I fetch subscribed groups, save a dirty note shared to `G-5001`, then remove the student from that group on the local server, as if they had left it on another device. After the next fetch, the book should lose exactly that group, with the others kept once and none duplicated. The note should have gone out with no groups and come back clean, and the classmate's note shared only in that group should no longer be visible. Then I delete `n1` locally. Because it has been synced, it should stay present and flagged as deleted, with its id queued, until the server confirms. After that the queue is empty and the server's stored copy carries `"deleted":true`.

Both tests drive the real tab host through Robolectric shadows, so each test is configured with `RealTabHost` and its `Spec`. They wait with `waitFor` rather than assuming synchronous completion, and page messages go through `JsBridge.updateData` with action 104 and data types 4 and 3, followed by an idle.

Since these tests leave a live reader activity behind, `tearDown` has to pause, stop and destroy `ReaderScreens.controller` and null it before removing the proxies. Otherwise one test's reader would leak into the next. The existing tests never open a reader, so the guard on null keeps them unaffected.